The ApiClient holds its HTTP client, Retrofit instance and service in lazy holders built on a home-grown lazy library. We want to drop that custom dependency and use the standard Kotlin lazy mechanism instead. Initialization should stay deferred and thread-safe, so behaviour and startup cost for callers do not change.

Right now ApiClient declares httpClientLazy, retrofitLazy and serviceLazy as LazyValue and builds each one in the static initializer as a LockedLazy wrapped around a ProviderFactory, with ids 6, 7 and 8. I want these holders typed as kotlin.Lazy and built through LazyKt.lazy. The default overload of that function is synchronized, which matches the locking semantics that LockedLazy's name suggests, so the thread-safety guarantee should carry over. Since LazyKt.lazy takes a Function0, I'll hand it a method reference to ProviderFactory's get instead of the factory object. That keeps every provider id unchanged.

Call sites that read these fields, probably through a getValue-style accessor, need a look, because kotlin.Lazy exposes getValue(). Any other users of the lazy package also need checking before the dependency goes. ProviderFactory's get has to be compatible with a Function0 reference. A test should confirm each accessor returns the same instance across repeated and concurrent calls, and that nothing is created before first access.